The commerces list in the RecyclerView misbehaves. A recycled row without an image can still show a stale picture when an earlier image load finishes late. The per-row timer keeps running after its task fires. Tapping a row whose commerce is missing can crash the app. The list should stay stable and correct while scrolling and tapping.

When a row has no image, the bind code shows tv_inicial, hides pb_image_loading and clears iv_image by setting a null drawable. Clearing the drawable does not stop a Picasso request already queued against that ImageView by the row's previous binding. That request can land afterwards and put back the wrong image. I want to cancel any pending Picasso request on holder.iv_image before clearing it, which is cheaper than reworking how the loading happens. Separately, the Timer scheduled in the adapter fires its TimerTask once and then posts to the UI thread through activity.runOnUiThread. The Timer itself stays alive, so its thread lingers. Calling timer.cancel() at the start of run() frees it without changing the scheduling.

In the click handler, the switch on v.getId() reads commerce.id directly. If the holder is clicked before a commerce is bound, or after it was cleared, that throws. An early return when commerce is null is the smallest guard. Silently ignoring the tap is fine here. Tests should pin down three things: a recycled no-image row never shows the old image, the timer stops after firing, and a click with a null commerce does nothing.